When the banner data in the music list emits again, for example after a user status update reloads it, the header keeps showing the old banner because the fresh one is never added. The header should always reflect the latest banner data, with exactly one banner header present.

Right now the banner setup builds a new inflated view, attaches a new bannerAdapter to its viewPage, and then adds that view as a header only when isAddBanner is false. The flag prevents duplicate headers, but it also means any later emission of headBanner, such as after a USER_STATUS_UPDATE reload, builds a header that is thrown away. The list keeps the first header and its stale data.

Rebinding the existing header's views in place would mean keeping references to every sub-view. It is simpler to keep the view I last added and, on each emission, remove it from mAdapter before adding the new one. So I store it in a private mBannerHeader field. I still set isAddBanner because other code may read it; whether anything does needs a look. A test should emit the banner twice and check that the adapter then has one banner header, bound to the second data set.